The fold helpers in the downloader package work against an in-house context element type. Because of that, they don't recognise the real kotlinx.coroutines thread-context elements that show up in a coroutine context. They should find and count those standard elements, so that thread-local state set up through the coroutines library is picked up correctly.

Right now FindThreadElement folds over ElementContext.Element values and keeps the first ThreadElement it meets. It returns the accumulator once one is found, otherwise returns the element if it is a ThreadElement, and otherwise returns null. UpdateCounter does the same kind of fold to count ThreadElement entries. It treats a non-Int accumulator as the single element found so far, which counts as 1. Both helpers key on project-local types. That means an actual kotlinx.coroutines ThreadContextElement sitting in a CoroutineContext never matches. I could add a bridge or adapter from the local types. Retyping both folds against CoroutineContext.Element and ThreadContextElement is simpler and matches what the contexts really contain.

The behaviour has to stay the same. The first match in fold order wins, later ones are skipped, and null elements fall through to null. I'm also renaming the finder to FindThreadContextElement to match the type, so every caller needs updating. The hand-written EmptyCoroutineContext also needs the Element and Key imports. Tests should check two things: that the first of two thread context elements is returned, and that the counter goes 0 → element → 2.